The visitor login path in LoginEmailViewModel logs through a helper whose name (`i_2.c`) says nothing about what it does. It also reaches the stored user settings through an instance accessor, which does not match how the other login screens now read and write those settings. I want this view model to log and store preferences the same readable way as the other login code, so it builds against the current preferences API and stays easy to maintain.

Today the visitor login request logs its result and its failures through `i_2.c`. The logged result masks `auth_info` as "***". When the returned key is non-empty, it stores the user id and the default device type `ExerciseBike` through `AppPreferences.instance` setters, posts `loginResult`, then sets the visitor flag. The sibling login code is moving to the orhanobut `Logger` and to calling `AppPreferences`, `LoginTypeStore` and `UserPrefs` directly, without `.instance`. `AppPreferences` now seems to expose the user id and the visitor flag as assignable properties. If so, these `instance` calls probably no longer compile, so this file has to follow the rest of the project.

I keep the logic exactly as it is and change only how things are called. `Logger.i` replaces `i_2.c` at the same info level. The user id and visitor flag become property assignments. `setUserIntValue` is called directly on `AppPreferences`. The masking of `auth_info`, the non-empty key check and the order of the calls all stay the same. The odd `Logger@` label on the success log is harmless, so I leave it. Any other callers of the old `AppPreferences` accessors still need a look.

A test should pin down three cases. A non-empty key stores `uniqueId` as the user id, stores the `ExerciseBike` id, sets the visitor flag to true and posts true. A null or empty key posts false and stores nothing. The error callback posts false.